Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening a screen from the main menu, starting an activity from an intent, reading row texts, clicking a row, long-pressing a row to get its dialog, and building an activity's prepared options menu. The copies have already drifted: one long-press waits for the main looper and another does not. I want a single shared definition of each helper that every test class uses. Fixes should apply everywhere at once, and new tests should not copy the code again. What the tests check stays the same.

The search/favorites/mail test class defines two private helpers. `longPress(ListView, int)` calls the list's item-long-click listener directly, idles through `TestSupport.idle()`, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `preparedMenu(Activity)` builds a `RoboMenu`, then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. `CPTJobsTest` and `ICDJobsTest` have their own private `fromMenu`, `start`, `texts`, `clickRow` and a three-argument `longPress`, which long-presses, collects the dialog items as strings and clicks one. These are near copies of each other.

The problem is duplication, and the copies differ in small ways. The CPT `longPress` does not idle the looper after the long click, while the search test's version does. A later fix to one copy would not reach the others. `TestSupport` is already the shared package-private utility that every test class calls for `idle()`, `db()` and `count()`, so it is the obvious home. It is better than a common base class, because the tests already use `TestSupport` statically and a base class would mean changing the class hierarchy.

In `TestSupport` I add `fromMenu`, `start`, `texts`, `clickRow`, both `longPress` overloads and `optionsMenu`. The three-argument `longPress` is built on the two-argument one, so the CPT and ICD callers now get the looper idle before the dialog is read. That is probably harmless, since any work the long click posts should run before the dialog is inspected anyway, but it is a small change in their behavior and worth watching. The two overloads differ in parameter count, so resolution is unambiguous. I rename `preparedMenu` to `optionsMenu` because the doc comment reads better, and the body is unchanged. `start` uses `org.junit.Assert.assertEquals` fully qualified so `TestSupport` does not need a static import. `TestSupport` needs imports for `Intent`, `Menu`, `TextView`, `Robolectric`, `RoboMenu` and `ArrayList`. I still need to check that `ShadowAlertDialog` and the static `shadowOf` are already reachable there, and add them if not.

In this class, every `longPress(list, n)` call becomes `TestSupport.longPress(list, n)`, and every `preparedMenu(...)` call becomes `TestSupport.optionsMenu(...)`. That includes the one on a freshly built `MenuActivity`. The `Activity`, `RoboMenu` and `ShadowAlertDialog` imports can then go. `AlertDialog`, `Menu`, `Intent` and `Robolectric` are still used directly, so they stay. The local `rows` helper stays because it is specific to this class's section rows. In `CPTJobsTest` and `ICDJobsTest`, the private helpers go away, call sites gain the `TestSupport.` prefix, and unused imports are removed. The other test classes not covered here probably have similar copies and need the same treatment.

There are a few edge cases. `longPress` reads `list.getChildAt(iPosition)`, so it only works for rows that are laid out. That is the same as before, and the callers use small lists that have already been idled. `getLatestAlertDialog` returns whatever dialog was shown last, so each call must follow its own long press. The existing sequences already do this by clicking an item before the next long press.

No new assertions are needed. The existing tests pin down the behavior: the dialog item arrays ("Add to Email", "Add to Favorites", "Remove from Favorites"), the favorite counts, the mail body contents, and the visibility of menu item 1 before and after adding a code and after sending. They must keep passing unchanged after the helpers move, and that is the check that the refactor preserved behavior.